DialogUtils has more than one helper for closing a dialog, and keeping its generic `dismiss` overload around is confusing. We want that overload gone and a single dismissal helper used everywhere. UIHelper's progress-dialog paths must keep working the same way: the progress dialog still closes on every path, including when the dialog is null or already hidden.

UIHelper calls `DialogUtils.dismiss(dialog)` in three places. The first is the airport-code handler, which calls it on both the empty-param path and the normal path before extracting the code. The second is `shouldHandleError` in the membership-check callback, which calls it before reading the error code; a null response there maps to "server_error_code". The third is `showMembershipExpiredWithProgress`. The `dismiss` overload only closes a dialog that is non-null and showing. Once it is deleted from DialogUtils, these calls stop compiling, so each one moves to `DialogUtils.dismissDialog`. I could keep `dismiss` as a thin alias, but that leaves two names for the same job, which is what we want to get rid of.

I still need to check that `dismissDialog` accepts a `MyProgressDialog`, and that it ignores a null or non-showing dialog the way the old guard did. Otherwise the error callback could crash when the dialog was never shown. Any other callers of the old `dismiss` probably need the same switch. Tests should confirm that the progress dialog closes on an empty param, on an error with a null response, and on the expired-membership path.